If I ask for track info on a bundled audio file and the screen is recreated before the answer arrives (for example after a rotation), the info dialog either never shows up or is built against the dead activity. Meanwhile, the new screen is still loading its playlist. The restored screen should still end up with the track info dialog showing the right title and description. Users who rotate the device while waiting should not lose the request or see a stuck progress dialog.

Today the test fixture builds Radio28725 with Robolectric.buildActivity(...).setup() and throws the controller away, keeping only the activity. So the tests cannot exercise a configuration change. The existing track-info tests all run askTrackInfo and then finishWork on one activity instance. The lookup result is probably delivered to whatever activity started it. After a recreate, that instance is finished, and the fresh one is busy reloading its playlist. The pending answer has to reach the new instance and show its dialog there, not on the old one. That part still needs a look in the production code that routes the result.

For the test, I keep the ActivityController in a field so a test can call controller.recreate() and then re-read activity from controller.get(). Robolectric's recreate does not restore managed dialogs the way the framework does. So the test calls activity.showDialog(3) itself, standing in for the framework re-showing the saved progress dialog. Without that, the test would not match what happens on a device. I am keeping the existing setup flow and only splitting the buildActivity call, so the other tests are unaffected.

The new test, bundledFileInfoAskedForAgainWhileTheRecreatedScreenLoadsItsList, asks for info on ASSET, recreates, re-shows the progress dialog, and runs finishWork. It asserts that the dialog has title "Station Tone" and description "A short tone". The edge case it pins down is ordering: the playlist load on the new screen and the pending info request both sit in the background queue. The info must still resolve correctly rather than being dropped or attached to the stale activity.